The older toolbox's contacts screen has no way to ask for the contacts permission. The permission helper only covers location, the camera and storage. The screen should show the phone's contacts (name and number) once the user allows it. If the user refuses, nothing should be listed, and a message should explain why the permission is needed.

Right now PermissionHelper has one request wrapper per permission. Each one calls request with a single Manifest permission and wraps the caller's callback. onGranted passes straight through. onDenied shows a long Toast with the caller's message resource, then forwards the denial. requestStoragePermission is the nearest pattern. There is nothing for READ_CONTACTS, so ContactActivity cannot go through the same path as the other tools before it places ContactsFragment into R.id.container.

I'll add a contacts wrapper that mirrors the storage one exactly, asking only for READ_CONTACTS. I'll also update the class comment to mention the contacts tool. I prefer a named wrapper over having the activity call request itself, because the refusal Toast then lives in one place like the others. The test should check both outcomes. On a denied result, nothing goes into the container and the latest Toast is the allow_contact string. Once the permission is granted, the list shows the provider's row with its name and number.